Starting the service through `serviceStartContinuation` dispatches into `DualSourceCoordinator` members with unclear or misleading names. Branch 0 reaches through `stateA.X.a(...)`, and the other branches call `loadSequentially`. I want these calls to go through members named for collecting source A, so the start path reads clearly and matches the coordinator's actual API.

Right now `serviceStartContinuation` switches on `variant` and always casts `holder.source` to `DualSourceCoordinator`, which throws if the source is anything else. Branch 0 takes `stateA` and calls `X.a(gg(holder, 1))`, going through an opaque inner member. Branches 1, 2 and the else branch call `loadSequentially` with `nq(2, null, 0)`, `nq(2, null, 1)` and `nq(2, null, 2)`. Those names don't say what they do, and they probably no longer match the coordinator's members. I'll call `collect` directly on `stateA` and call `collectA` on the coordinator. I'll leave the cast, the `gg` and `nq` arguments and the variant mapping exactly as they are.

It's a rename, not a behaviour change, so I won't wrap this in new helpers. `DualSourceCoordinator` and the type of `stateA` still need a look. I have to confirm that `collectA` covers what `loadSequentially` did and that `stateA.collect` is the same as `X.a`, and any other callers need updating too. A test should check that each `variant` byte still reaches the same collector with the same arguments. It should also check that a source that isn't a `DualSourceCoordinator` still throws.